The JSON parser classes don't agree on method names. Some implement JsonParser with fillFromJson and others with readFromJson, all alongside writeToJson. I want every parser to use one consistent read/write naming through the shared interface, so that callers and new parsers follow a single predictable contract.

ErrorInfoJsonParser currently overrides fillFromJson and writeToJson, casting the JsonModel to JsAdStatusHandler.ErrorInfo and delegating to readErrorInfo and writeErrorInfo. Parsers like RequestModelJsonParser use the same pair. Others, such as MatrixTagParser and MaterialSizeParser, override readFromJson instead. Both forms carry @Override, so the shared contract is unclear. This probably has to be settled in the JsonParser interface itself. I'm settling on parseJson and toJson for every implementation. Keeping one of the existing names would still leave half the classes to touch, and the new pair reads clearly in both directions.

The bodies stay as they are: same casts, same delegation, same return of the JSONObject from the write side. Only the names change. JsonParser and every caller that invokes the old names need updating too. I still need to check for call sites through the interface or reflection. A compile check will show whether all overrides line up. A round-trip test on ErrorInfo should pin down that parseJson then toJson gives back the same JSON.